The Branch menu's Rename, Delete, Set Tracked Branch, Reset Tracked Branch, Check Out/Update and Close Branch now act on the ref selected in the Branches view and ask for confirmation rather than a typed name. The UI tests still type names into the old dialogs, so they no longer exercise these actions. Git and Mercurial branch actions should be tested the way a user now runs them: select a branch, tag or remote branch, choose the menu item, confirm. Tracked-branch and Close Branch coverage belongs with the other branch actions, not with the miscellaneous actions tests.

Today BranchActionsTest drives every Branch menu item through AppDriver.fillAndClick. It types both the old and new name into Rename, types the branch or tag name into Delete, and passes "default" to a Check Out dialog for Mercurial. It also expects the Mercurial double-click on a branch to open a Check Out dialog. MoreActionsTest covers Set/Reset Tracked Branch and Close Branch, also by typing names and a message into dialogs. None of this matches how the actions now get their target, which is the current selection in the Branches view. The tag dialog is also now titled "Add Tag" with an "Add Tag" button.

To select a ref I need a helper that finds a Tree, finds the group item by its text ("Local Branches", "Tags", "Remote Branches", or Mercurial's "Branches"), then the child with the wanted name. It sets the selection and fires SWT.Selection by hand, because Tree.setSelection does not notify listeners and the view probably tracks selection through them. I wrap this in AppDriver.waitFor so it retries until the view has refreshed, for example after a rename. If the view fills group children lazily, getItems on a collapsed group may come back empty. That is worth checking, though the existing double-click test already walks the items the same way.

Delete, the tracking actions and Close Branch now open a native message box, which SWT cannot drive. So the confirm helper starts AppDriver.clickMessageBox before choosing the menu item, because chooseMenuItem blocks in the modal loop. It then asserts the helper process exits with 0. For the remaining dialogs I write fillTexts rather than reuse fillAndClick. It requires the shell title to equal the given title exactly, since shellTitled may match loosely. It fills the Text fields in order and clicks the button through asyncExec, so the click does not run inside the open dialog's loop. An empty syncExec afterwards makes sure the click has run before the test goes on. Rename then gets only "topic2", because the old name comes from the selection.

For Git, after renaming and deleting "topic2" and deleting the tag "v1", I select origin/remotetopic and confirm Set Tracked Branch. I check feature@{upstream}, since feature is the checked-out branch. I should make sure origin/remotetopic is set up earlier in the class. Then I select feature and confirm Reset Tracked Branch. I check branch.feature.merge with "|| echo none", because git config exits non-zero and prints nothing when the key is missing.

For Mercurial, Check Out/Update and the double-click no longer need a dialog step. I then delete the selected tag t1 and check with "grep -c t1 || true", which prints "0" without failing. Close Branch applies to the working tree's branch, hgfeature. The test pins both the default message "Close branch hgfeature" on the working directory's parent and that hg branches -c lists it as closed.

MoreActionsTest has to shed the moved parts. c_fetchMoreAndTracking becomes c_fetchMore, e_mercurialPushCommitsRenameAndCloseBranch becomes e_mercurialPushCommitsAndRename, and the class comment points to BranchActionsTest for tracked branches and Close Branch. Separately, the Add Bookmark choice in ProjectBranchJobs gets its own job title rather than reusing the add-branch title.